Todo list sync sometimes fetches the same page again or stalls when the server returns its list in several pages. Each page after the first should be requested from the newest last-update mark the server just returned, so paginated sync moves forward.

In the success branch, ToDoListGetLoaderV2 reads lastUpdate and the "lastest" flag from the response. It then builds receivedTaskList from the "todolist" array and calls listener.onResult(lastestFlag == 0, receivedTaskList). Only after that does it call PreferenceUtil.setTodoLastUpdate(lastUpdate). The note that onResult asks for the next page points to the cause: when the flag says more pages remain, the listener fires the next request right away. That request reads the stored last-update value, which is still the old one, so the same page comes back.

The fix is to persist lastUpdate before onResult runs. Moving the write up is simpler than passing lastUpdate through onResult, and it keeps the listener interface unchanged. The write now also happens when "todolist" is absent, which it already did. A test should feed a response with a non-zero "lastest" flag and check that the stored last-update value is the new one by the time onResult is called. It is probably worth checking whether other loaders call back before saving their cursor in the same way.